The two task dispatchers have their names swapped. SuccessDispatcher passes every completed task to a complete listener, and CompleteDispatcher filters for success and calls the success listener. Callbacks fire correctly today, but the code misleads readers. Each dispatcher should do what its name says, with no change users can see.

Right now SuccessDispatcher holds a TaskListener and checks no task state in onComplete, so every completed task is submitted. Its @GuardedBy names "mLock", but the field is called lock. Task.addOnSuccessListener builds a CompleteDispatcher, and addOnCompleteListener builds a SuccessDispatcher. That cross-wiring is the only reason behaviour comes out right. Fixing just the wiring in Task would break delivery, so I swap the bodies instead. SuccessDispatcher takes a SuccessListener, returns early when !task.isSuccessful(), and points @GuardedBy at "lock". SuccessDispatch calls onSuccess(task.getResult()).

The success check can sit before the lock, since it reads task state and not the listener. CompleteDispatcher, CompleteDispatch and both Task methods change with it. Tests should pin four things. A success listener never sees a failed or canceled task. It gets the result of a successful one. A complete listener sees every outcome. A listener cleared before dispatch runs is skipped without error.